The interface that supplies a chat's messages as list rows is named EventSink2. The name says nothing about its job, and it sends readers of ImageActionsViewModel and the other consumers looking in the wrong direction. Give it a name that reflects what it provides, and keep behaviour unchanged.

EventSink2 declares one method, observeMessages(sessionId), which returns a Flow of ChatListItem lists. Its doc comment already calls it a chat's messages as the rows of its list. ChatMessagesUiSource is the implementation. The name suggests a place to push events, but the type is a source of list items. In ImageActionsViewModel the field and constructor parameter are still called eventSink, which only adds to the confusion. I will rename the interface to ChatListItemsSource. I will leave field and parameter names such as eventSink, dispatcher and chatRepository alone so the change stays a pure type rename.

Every reference has to follow: imports, the implementing class, the Kotlin and Java view models, and the DI registration in AppModules that adds the type as a secondary type and builds the index key from its full name. The resolver and lookup call sites that fetch it by class also change. Because lookups name the class in code, any site I miss would fail at compile time rather than at runtime, and I need to search the whole project for EventSink2. A test should check that resolving ChatListItemsSource from the module returns the ChatMessagesUiSource instance.